Sprite still gets its resource names, palette colour conversion, current screen state, screen height and big-endian short reading from the old GameUtil helper. The rest of the game now reads this shared state and these helpers from Engine. Sprite should use the same sources so there is one copy of each value. Nothing should change visibly: the same images and overlay data should load, palettes should come out with the same colours, and clipping and off-screen culling should behave exactly as they do now.

Sprite touches the shared helper in a handful of places. When a sprite of a kind that owns an image is loaded, it builds the image path from the resource-name table indexed by `kind`. It also compares the load path against entry 181 of that table to decide whether to read `extraOffsets`. The palette builder converts raw `paletteData` entries through `GameUtil.toArgb`: indices 0–1, 10–20 and 30–31 come from the mode palette. For palette 0, indices 2–9, 21–23 and 24–29 come from the player, enemy and bullet effect palettes. In `paint`, the clip depends on whether `GameUtil.gameState` is 11, and both the part-level and frame-level culling use `GameUtil.screenHeight`. The overlay path in the frame drawer reads its target offset with `GameUtil.readShort`.

The surrounding code is moving its globals onto `Engine` and `Match` (`Engine.frameTicks`, `Match.mode`, `Match.modePhase`). `Engine` already draws banners from `strings[...]` and clips with `screenHeight`. Sprite is one of the places still reaching into the old helper, so it keeps that helper alive and risks reading a stale copy of shared state. For example, if the screen height or state were only updated on `Engine`, Sprite would clip against the wrong rectangle.

I could leave a thin forwarding layer in the old helper so Sprite compiles unchanged. That keeps two names for every value and makes it easy for a future edit to update only one of them. Pointing Sprite straight at `Engine` costs nothing extra and matches what the other files are doing. The logic stays exactly as it is: same loops, same index ranges, same comparisons, same literal `0xff000000` for palette 1. Only the place these values come from changes.

The edge cases are about the new sources meaning the same thing as the old ones, and I need to confirm each. `Engine.strings` must hold the same entries at the same indices. The icon path is built from `strings[kind]` with kind values around 0xc3–0xce, and the overlay check relies on entry 181 being the same resource. `Engine.toColor` has to produce the same opaque ARGB value as the old conversion, otherwise every palette shifts or turns transparent. `Engine.menuState` has to use 11 for the same full-height state, or the clip will switch to `0..screenHeight` at the wrong times. `Engine.readShort` has to read the same byte order from `extraData`, or overlay targets land in the wrong place.

Other files probably still call the old helper. They need a search and the same treatment before the helper can be dropped, and I should check that `toColor`, `readShort` and `menuState` are actually declared on `Engine` with matching signatures.

A test should check four things. It should load a sprite of each image-bearing kind and confirm the image path and whether `extraOffsets` is populated for resource 181. It should build palettes for ids 0, 1 and others from a known `paletteData` array and compare every entry against the previous results. It should check that `paint` sets the clip to `0,16,176,screenHeight-48` outside state 11 and to `0,0,176,screenHeight` in it. Finally, it should check that a part placed just past `16 + screenHeight` is culled while one just inside is drawn.